When the order list fails to load because the network is down, the user sees the network error toast, but pull-to-refresh is switched off. That leaves no way to retry once connectivity returns. The list should stay refreshable after a network error so the user can pull down to try again.

There are two network-failure branches in OrderActivity. Each runs on the UI thread, shows the network error toast through NetWorkUtil and closes the progress dialog. Each then calls setPullRefreshEnable(false) and setPullLoadEnable(false) on OrderListView. With refresh disabled, the only way to retry is to leave and reopen the screen. The fix is to pass true to setPullRefreshEnable in both branches and keep load-more disabled, since there is nothing further to page through.

The second branch, around the early return, probably runs after a pull-to-refresh has started. If the header is never reset, the XListView stays stuck in its refreshing state. So after re-enabling refresh I also call myOnLoad, which I expect stops refresh and load and resets the header. I still need to confirm that in the method itself. The first branch only gets the flag change. I should check whether it too can be reached mid-refresh and would need the same reset. A test should cut the network, trigger a refresh and check three things: the toast appears, the header returns to idle, and a second pull starts a new request.